At boot with a PIN set and the SIM ready, the standalone lock service does not bring up the lock screen right away. It compares the wrong telephony value against the SIM-ready constant. The phone should lock immediately after a reboot when a PIN exists and the SIM is ready.

In LockscreenHostService's boot check, when isAtBoot() holds and a PIN is set, the code compares telephonymanager.getCallState() with TelephonyManager.SIM_STATE_READY. Call state and SIM state are separate value spaces, so this comparison does not reflect whether the SIM is ready. The code then probably falls into the else branch, which waits for a SIM state broadcast, instead of calling startLockscreen() at once. The fix is to ask getSimState(). I keep the existing fallback that waits for the first SIM broadcast when the SIM is not yet ready. I don't add a separate readiness check, because the constant being compared is already the SIM one; only the query is wrong.

In the service test, after the boot receiver check, I set a PIN through CryptoPreferences and commit it. I set the shadow TelephonyManager's SIM state to ready and clear earlier started activities. Then I create the service and assert that the next started activity is LaunchActivity. The test depends on the service still treating this run as "at boot", which I should confirm in the earlier setup.